The shell UI spells the same strings out by hand in many places. The special commands (":restart", ":clear", ":help", ":listvars" and the bare ":" prefix), the "Atlas Shell" title, icon and logo file names, the plugin bundle id, the Java nature id, evaluator thread names and "shellInit.scala" are all repeated literals. If any of these changes in one place and not the others, things break quietly. A button might send a command that the parser no longer recognises, or the tab title might no longer match the plugin name. Each of these values should be defined once and shared. Behaviour must not change.

Today AtlasConsoleView writes its strings inline. The tab title is "Atlas Shell", or "Atlas Shell (" plus the context plus ")", and getPluginName returns the same "Atlas Shell" again. The restart and clear toolbar actions evaluate ":restart" and ":clear". updateCodeEvaluation compares the command against those same two literals to decide whether the output gets a completion entry. The toolbar icons are loaded by file name ("terminateRestart.gif", "clearIcon.gif", "export.png", "settingsIcon.png"). getIcon resolves them through a hard-coded bundle id, "com.garravik.atlas.ui.shell", under an "icons" folder. The logo is "icons" plus "atlas_logo.png".

The actual risk comes from how these strings are consumed. The command field's getCommand matches exactly and case-sensitively, with no trimming. CodeSegment decides it is a special command by checking for a leading ":". So the string a toolbar action sends, the string the parser expects, and the string updateCodeEvaluation filters on must agree character for character. Nothing ties them together right now. The same applies to the bundle id, which is already declared as Activator.PLUGIN_ID, and to "org.eclipse.jdt.core.javanature", which is written out in both InterpreterProjectPropertiesUtil and OpenInterpreterHandler.

FormattingUtil already holds the user-facing titles such as RESTART_SHELL_TITLE and CLEAR_HISTORY_TITLE, and the view already imports it. So I will put the rest there: ATLAS_SHELL_TITLE, the SPL_CMD_* commands, the icon and folder names, JAVA_NATURE_ID, the evaluator thread prefixes and SHELL_INITIALIZATION_FILE_NAME. For the bundle id I will use Activator.PLUGIN_ID instead of adding a second copy. I did consider two other homes. One is attaching the strings to the Command enum inside the command field. That would leave the view, CodeSegment and the evaluator reaching into a nested type for plain text, and it only covers commands. The other is an Eclipse NLS message bundle, which the existing //$NON-NLS-1$ markers hint at. But most of these values are protocol strings and file names that must never be translated, so a bundle is the wrong tool. Once the values are constants, the NON-NLS markers on the evaluator lines no longer serve a purpose.

Some edge cases need checking. Each constant's value must be byte-identical to the literal it replaces. SPL_CMD_INFO_REQUEST_CMD has to be exactly ":" because it serves as both the equality test and the startsWith prefix in getCommand and CodeSegment. getCommand's ordering must stay as it is: named commands first, then bare ":", then the prefix. Null must still reach UNKNOWN. I still need to confirm that Activator.PLUGIN_ID really equals the old bundle string. If it does not, getIcon gets a null bundle and icons stop loading. The shellInit.scala fallback paths, including the INIT_FILE_PREFIX_SEPARATOR variant, must resolve to the same files as before.

Beyond this view, the same substitution has to happen in the command field's getCommand, the CodeSegment constructor, the two nature checks, and the evaluator's thread naming and init-file lookup. The two Scala nature ids in InterpreterProjectPropertiesUtil can stay literal for now. Thread names still increment ID on each start, so they stay unique.

A test should pin each constant to its expected literal so that accidental edits fail loudly. It should check that getCommand maps ":help", ":restart", ":clear", ":listvars", ":" and ":foo" to HELP, RESTART, CLEAR, LIST_VARS, SPL_CMD_HELP and SPL_CMD_INFO_REQUEST, and that null and " :clear" map to UNKNOWN. It should confirm that CodeSegment marks ":x" as special but " :x" as not. Finally, it should check that getPluginName matches the tab title when there is no context.